The looping layout manager exposes its members under terse, meaningless names such as u2, r2, q2, v2, m2 and h2. The helpers that call them, like findViewNearestCenter and the scroll-direction logic, are hard to read and easy to misuse. The members should have descriptive names, with the callers updated and behaviour unchanged.

findViewNearestCenter works out a center along the scroll axis. It reads the orientation through u2() and adds the leading padding to half the usable width (r2()) or height (q2()). Then, for each child whose adapter position matches the target, it compares the child's decorated midpoint against that center. The logic is fine. The trouble is that a reader has to look up u2, r2 and q2 to follow it. I'm renaming these on LoopingLayoutManager. Orientation becomes a public val instead of a private field behind an accessor. The width and height become the computed properties layoutWidth and layoutHeight, and the edge indices become topLeftIndex and bottomRightIndex. Plain properties fit better than renamed functions because they take no arguments. h2 still takes an argument, so it stays a function, renamed convertAdapterDirToMovementDir.

Every caller has to follow. That means this function, computeScrollDirection, and the KDoc reference in findScrollDirection. The class comment about keeping minified names also goes. Some comments elsewhere still mention h2 and probably need a look. The getters are computed on each access, so the values are the same as before. A test should pin down that the nearest-center view and the scroll direction come out the same in both orientations, including under RTL.